The endpoint helper is still named NovaPoshtaEndpoints. Code that asks "are we on the dev API?" should read from a neutrally named, single endpoint source. That keeps the User-Agent decision consistent across interceptors, auth headers and diagnostics, and stops it being tied to one brand name.

In UserAgentInterceptorEU the intercept path builds a new request. It sets User-Agent with header(), so the value replaces the one the caller set. When NovaPoshtaEndpoints.isDevApi() is true, this step is skipped and the request keeps its own User-Agent. DeviceName and the auth-hash header do not depend on the dev API; each is only added when its value is non-empty. The endpoint helper is being renamed to ApiEndpoints, so this file's import and its single isDevApi() call have to follow. Otherwise it won't compile once the old name goes away. I'm only pointing the import and the call at the new name here; the dev-API condition and the header order stay exactly as they are.

The same change is needed in UserAgentInterceptor, ClientSecretAuth, DeviceInfo and the host settings fragment. Some Kotlin callers, such as ParcelConfigViewModel, move from NovaPoshtaNetworking to the ApiEndpoints isDevApi/isProdApi properties. I'll still search the project for any other references to the old name. A test should pin down two cases. When the dev API is selected, the caller's User-Agent passes through unchanged. When it is not, the interceptor's User-Agent replaces it.